The generated dependency factories, including the one for NumberSettingsRepository, are declared against two unclearly named types from the sz package, d_2 for the factory interface and i_2 for each dependency source. From those names a reader cannot tell that these classes are ordinary Dagger factories that hold Provider instances. They should be declared against Dagger's own Factory and Provider types from dagger.internal. That lets them read and type-check like every other Dagger-generated factory. Behaviour should stay the same: one source per constructor argument, and a new instance built on every get().

Today NumberSettingsRepository_Factory implements sz.d_2. It stores nine fields of type sz.i_2, one for each dependency: app executors, the base API manager, the file repository, the DAO session, the event repository, three database transactions and the analytics use case. The private constructor and the static create method take the same nine i_2 parameters in the same order. The class comment says get() builds a fresh NumberSettingsRepository each time and keeps no instance. The ordering comment says get() reads the sources in constructor order.

The problem is naming, not behaviour. The sz names are unclear, so nothing tells a reader that d_2 plays the role of Dagger's Factory and i_2 the role of Provider. Several other factories have the same shape: CallApiManagerFactory, SyncCoordinatorProvider, ContactsDBTransaction_Factory and SharedImagesViewModel_Factory. They are being moved to dagger.internal.Factory and dagger.internal.Provider together. This class should match them so the whole graph uses one vocabulary.

My approach is a straight type substitution. I import dagger.internal.Factory and dagger.internal.Provider and drop the two sz imports. The class then implements Factory, and every i_2 in the fields, the constructor and create becomes Provider. Field names, parameter order and the create-to-constructor call stay exactly as they are. I am deliberately not generifying to Factory<NumberSettingsRepository> or Provider<AppExecutors> and so on. The sibling factories also use the raw types, and a raw form keeps the existing casts in get() valid without touching that method. Adding type parameters would be a separate and larger change across every factory.

The main risk is get(), which is not part of what I am editing. It calls the accessor on each source and casts the result. That only compiles if dagger.internal.Provider exposes the same accessor name that i_2 used. If get() calls something other than get() on the sources, it needs to be updated too, and I should check that before relying on the swap. The class must also still satisfy whatever single method Factory requires. Other callers of create() probably pass i_2 instances today. Those call sites, and any module or component code that builds these factories, have to move to Provider at the same time or the build breaks. I will search for remaining sz.i_2 and sz.d_2 references after the change.

Beyond that, the sz types may become unused. Whether they can be deleted depends on what else still refers to them, so I need a project-wide search before removing anything. The import block will end up with a blank line where the sz imports were, which is harmless.

For testing, the behaviour to pin down is the same as before. create() with nine stub providers gives a factory whose get() returns a new NumberSettingsRepository on each call, never the same instance. Each stub should be asked for its value only when get() runs, not at create() time. A test that passes a distinct stub value per position would also confirm that the argument order still lines up with what get() reads. A compile-level check that the factory is assignable to dagger.internal.Factory covers the declared type change.